The data binding class for news items relies on the project's own text-setting adapter and drawable-loading helper. It should instead use the standard AndroidX data binding text adapter and AppCompat drawable lookup, as the other binding classes are moving to. This leaves one consistent, supported way to set text and load the placeholder image, and avoids relying on in-house helpers.

In executeBindings for this news item binding, each view is written only when its dirty-flag mask matches. Under 0x58 the image view is loaded through ImageLoader.loadImageWithDrawable with a placeholder from DrawableLoader.getDrawable, using resource id 2131231511 from the image view's context. Under 0x54, 0x51 and 0x52 the title, subtitle and count views get publishedDate, description and title through TextBindingAdapter.setText. The field-to-view pairing looks odd, but I leave it as it is. The work is to swap the helpers: TextViewBindingAdapter from androidx.databinding.adapters for the text calls, and AppCompatResources.getDrawable for the placeholder. The masks, the argument order and the false flag to ImageLoader stay the same.

I am doing a straight swap, not adding a local wrapper, so this binding matches CenterInstructorBinding and ActivityCardBinding, which get the same treatment. Only the two imports and the call sites change. TextViewBindingAdapter.setText probably skips redundant writes when the text has not changed, and AppCompatResources can handle vector placeholders. I still need to check that both match the old helpers on null and empty values. A test should bind a model, change one field at a time, and check that only the matching view updates and that the placeholder drawable resolves.